Calling asClient or asKernel on a screen request/reply message right after setScreenDescData throws a NullPointerException, because the cached serialised component has just been discarded. Both calls should work in either order, so the type can be set before or after the description.

At the moment setScreenDescData sets mci to null, since the old serialised bytes no longer match the new description. Its comment even warns that asClient and asKernel dereference mci, so constructBytes has to run before either of them. Both methods set the type field and then unconditionally write the type into byte 0 of mci.byteSource(). With mci null, that write throws. Requiring callers to rebuild the bytes first is a fragile ordering rule.

My fix is to guard the byte patch. Each method still updates type, and it patches byte 0 only when mci exists. When there is no component, the type goes through the field, which constructBytes writes when it next builds the bytes. That is probably cheaper and simpler than rebuilding eagerly inside asClient or asKernel. I also need to reword the comment in setScreenDescData to match. A test should set a new description, call asKernel, build the bytes and check that byte 0 is 67. It should do the same with asClient and 3, and confirm that patching still happens when mci is present.